The device connect screen still takes its click, visibility, navigation and toast helpers from the old `common.ext.utils` package, and it sets the multicast linker's mix type through an unclear `q` property. Other screens now use one shared extension set. This screen should use that set too, so helper behaviour is the same everywhere and the old packages can be dropped.

At the moment this activity imports `click`, `correspondStatus`, `jumpToActivity`, `jumpToActivityWithExtra`, `jumpToActivityWithParams` and `showToast` from `common.ext.utils`. The other activities and fragments are being moved onto `app.common.ext`, so I am moving this one too. To keep the body of the file untouched, I import `singleClick`, `setVisible` and `startActivity` under the old local names, and `showToast` directly. The three jump variants all collapse onto `startActivity`. I still need to check that its overloads accept the extra and params arguments each call site passes. `logD` stays on the old package for now, so that import is unchanged.

In `onCreate`-style setup, `mStartLinker.q = 2` writes a field whose meaning I can't read from the name. I am replacing it with `setMixType(2)`, which should be the intended mix-type setter. It must stay before any start call, as the existing comment explains. Once this is done, a build plus a smoke test should cover it: tap handling is debounced, views toggle visibility, navigation passes its extras, and the multicast linker still starts with mix type 2 when an SSID is present.